The bindData parameter in BaseCenterAdView and its subclasses is named "aD". The odd casing is hard to read and doesn't match normal Java naming. Rename it to "ad" in every override so the center ad views read consistently. Behavior stays the same.

Right now BaseCenterAdView.bindData(StyleAdEntity aD) null-checks the entity, stores it, and fills in the icon, title, description and action button text. The subclasses override bindData with the same awkward parameter name. Light, Simple and StarRating just call super and then rotateActionButton. DownloadCenterAdView also reads the entity's mAdType directly to pick the download tips string. This is purely a naming cleanup. Parameter names aren't part of a method's signature, so renaming is local to each method body and won't affect callers or overriding.

I'll rename the parameter in the base class and in all four subclasses together so they stay consistent. In DownloadCenterAdView I also need to update the comment that mentions the parameter by name. That comment notes the override dereferences the entity without a null check, unlike the base class. The rename doesn't touch that, and I'm leaving the behavior alone. No test changes are needed beyond confirming the build compiles and the existing behavior holds.